The small-video player that backs our vertical video feed is written against player-library members with one- or two-letter names (o(), f(), ab, V, m, cn.jzvd.e, cn.jzvd.f and the like). Nobody can tell which lifecycle hook or field each one is, so every fix in this class is guesswork. It should use the JiaoZi player's readable API (JZVideoPlayer, JZMediaManager, JZUtils, JZVideoPlayerManager) and keep today's behaviour. Separately, when playback fails the user sees a blank toast. It should say that the video failed and to try again later.

Right now the subclass of JZVideoPlayerStandard overrides hooks whose meaning I can only infer from what they do. o() bumps playCount, hides ab and calls setUp-like a(url, screen, …) followed by f(), so it must be the auto-completion hook. f() checks playEnabled, dismisses the dialog and, when n_2 == 2, wires a texture view and audio focus by hand, so it is starting playback. w() reads cn.jzvd.b.a and calls a(width, height) on it, which is the video-size callback resizing the texture view. The remaining members follow the same pattern: Z(), b(what, extra), G(), k(), m(), l(), i() and the seven-int a(…).

The cause is simply that the class compiles against unclear names for everything: fields (ab, V, m, n_2, A, B, C, D, f_3, j_2), static helpers (e.a, e.b, f.c) and the media manager (cn.jzvd.b). That makes the code unreadable, and it is why the error path went unnoticed. b(what, extra) calls ToastUtil.show with an empty string whenever currentState isn't 7, so a failure shows a blank toast. I fix that at the same time by showing "视频播放出错，请稍后重试".

I rewrite each reference to the library's descriptive member instead of wrapping the short names behind local helpers. Local helpers would just add a translation layer on top of an unclear one. The mapping follows from behaviour. ab becomes thumbImageView, V becomes bottomProgressBar and m becomes currentState. n_2 becomes currentScreen. e.a(A, B) becomes JZUtils.getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex), e.a(context) becomes isWifiConnected, and f_3 becomes WIFI_TIP_DIALOG_SHOWED. f.c() becomes JZVideoPlayerManager.getCurrentJzvd(). JZVideoPlayer.e() and d() become goOnPlayOnPause and goOnPlayOnResume. The cn.jzvd.b statics become JZMediaManager: setDataSource, setCurrentDataSource, instance().positionInList, textureView, and currentVideoWidth/Height. Every hook keeps its @Override, so the compiler checks that each renamed method really overrides the library method I think it does. That check matters most for the overloaded a(...) methods, which become onStatePreparingChangingUrl and setAllControlsVisiblity.

Behaviour must not move. The numeric state checks stay literally the same: currentScreen == 2 for the fullscreen-style branch, currentState == 3 || -1 in isPlayingState, currentState == 5 for the resume path, and != 7 in the error guard. I keep the integers rather than switching to named constants, so a wrong constant can't quietly change a branch. The wifi check still skips sources starting with "file" or "/". The empty startWindowTiny override keeps tiny-window mode disabled. The bottom progress bar still goes visible in setAllControlsVisiblity and gone in dissmissControlView.

This can't land alone. IjkVideoPlayer, which init installs via setMediaInterface, currently extends cn.jzvd.a_2 and overrides a(), b(), c(). It has to move to JZMediaInterface with start/prepare/pause/isPlaying and read dataSourceObjects, currentDataSource and JZMediaManager.textureView. Both classes must switch together or the build breaks. The player library dependency probably also needs to expose these readable names, and I still need to check the build configuration for that. Other subclasses or callers of the short names elsewhere in the project still need a look too.

A test should pin down the following. Auto-completion re-runs setUp with the same URL and the right screen mode, then starts again. onError in a non-7 state shows the non-empty message. The wifi dialog appears only for online sources off wifi and only once. Tapping while paused in state 5 resumes through goOnPlayOnResume when a current Jzvd exists and otherwise starts fresh. onVideoSizeChanged applies videoRotation and fits the width/height aspect into the view.